The online playlists screen loses playlists. When the number of playlists isn't a multiple of three, the last one or two never appear. For example, with 10 playlists only 9 show, so users cannot find or open the ones left over. Every playlist should be shown. A final row that isn't full should show only the playlists it has, with no stray cells.

Right now getCount in OnlinePlayListAdapter returns mPlayLists.size() / 3, so integer division drops any partial last row. initViewHolder reads position * 3 and the two items after it without checking, and that only works because the count never reaches a partial row. If I just round the count up to (size + 2) / 3, the last row would call mPlayLists.get past the end and throw. So the loop needs a bounds check too. For each of the three cells, I set the cell's layer to VISIBLE when index < mPlayLists.size(), and otherwise to INVISIBLE and skip it.

I use INVISIBLE rather than GONE so the cells that remain keep their column positions. Setting visibility every time also matters because views are recycled. A row that once hid a cell has to show it again when it is reused for a full row. Empty or null lists still return 0. The test should load a catalogue whose count leaves a row of two. It should check that the row count includes that partial row and that the last row shows exactly those two titles and tags.